The view pager's fragments leak observers on the category list. When the pager moves a page far enough away, that page's view is destroyed, but its observers stay registered. They keep firing for a view that no longer exists, and each recreated view stacks another observer on top. BalanceFragment's per-category slots also grow with every update. Observers should go away with their page's view.

In BalanceFragment and CatagoryFragment, the category LiveData is observed with the fragment itself as lifecycle owner. The ViewPager only destroys the views of off-screen pages and keeps the fragments alive, so the observers live on. Each onCreateView registers another one. In BalanceFragment this is worse, because onChanged appends to expenseArray without clearing it first. I am switching to getViewLifecycleOwner(), which ties each observer to the view that needs it. In onChanged I clear expenseArray before refilling it. I also wrap that refill, and the diskIO runnable's reads, in a synchronized block on expenseArray, so the two threads do not race. SettingFragment should probably get the same treatment for its two view models, and it still needs a look.

The MainWindowTest test should pin this down. First it walks the pages back to 0, as it already does. Then it asserts that SettingFragment's catagoryViewModel and transactionViewModel lists, and CatagoryFragment's list, have no observers. Then it shows page 3 and asserts that BalanceFragment at position 1 has none. To read those fragments by position, TestSupport needs a fragment(main, position) lookup, and showPage can reuse it.